The method in JTimeSpinner that turns the hour, minute and second fields into a total number of seconds keeps its working values in arrays named temp1 and temp2. Those names say nothing about what the arrays hold, so the conversion is harder to read and check. The code should name these values by what they mean, with the result unchanged.

Right now the method copies the text of hoursTextField, minuteTextField and secondTextField into temp1. It walks that array, strips leading zeros from each string, and parses what is left into temp2, or stores 0 when the string is empty or all zeros. It then computes (h*60+m)*60+s from temp2. The logic is fine. The problem is only that temp1 and temp2 force the reader to follow the loop just to learn which array is the raw text and which is the parsed numbers. I'll rename them fieldTexts and fieldValues. Those names match the comments, which already talk about fields.

This is a rename only. Parsing, the index counter, the zero handling and the formula stay exactly as they are, so the 1:02:03 to 3723 example still holds. I'm not restructuring the loop, because that would go beyond a naming cleanup. The same pass renames vague names elsewhere: a boolean flag becomes sidePanesHidden, and closeGroupDialog becomes collectSelectedProjects. A test that checks a few field combinations, including empty and "007", would confirm the behaviour has not changed.